The Robolectric UI tests interfere with each other. When a test ends, its last shown screen stays started. When the next test's application starts, that leftover screen keeps reacting to the new app's late replies, such as a configuration reply that completes the boot a second time. This gives flaky failures in later tests. Leftover screens from one test should stop before the next test's app takes over. The device helper's waiting should behave the same as the app-side wait. Timeouts should say which screens were open, and a burst of screen starts should be followed promptly.

Device.launch builds a fresh device and drives activities through ActivityControllers, but nothing ever pauses or stops the resumed controller when a test finishes. The next test's HostApplication.onCreate starts a new server and reseeds state, and the old screen is still started and listening. A late reply can then drive it. BootActivity.setBootComplete, for instance, can fire again and start a second lobby. I want to remember the last launched device in a static and close it at the start of HostApplication.onCreate, before the new server starts. Closing means pausing and stopping its resumed controller. I'd rather hook the application's creation than rely on every test class adding an @After, because onCreate is the one place every test passes through before the new app exists.

There is an edge case. A test may have made the app exit, in which case ServiceLocator has been cleared and there is nothing meaningful to stop. Pausing then could touch missing state, so I skip when ServiceLocator.getAppState() is null, when there is no resumed screen, or when no device was launched. I also clear the static first, so a second call does nothing. Independently, BootActivity should ignore a repeat boot completion while it is finishing, since the same race can happen within a single test.

waitFor currently has its own loop: a 20 s wall-clock limit with the looper's clock advanced 100 ms per 20 ms sleep. I'd rather delegate to StandInApp.waitFor so both sides wait the same way, passing a condition that idles the main looper and follows starts before checking. A bare timeout message is hard to diagnose, so I catch the AssertionError and rethrow it with the list of open screens appended. follow now takes only one started intent per step, which can lag when a screen starts several at once. I'll take up to 10 per step. That is still bounded, so screens that start each other in a loop still time out instead of spinning forever.

Tightening these waits exposes a race in PlayerMenuTest. The coupons list can fill before the enter-code button is enabled, so that test must wait for both. Tests should pin down three things. A screen left from one test no longer reacts once the next app is created. A repeated boot completion opens only one lobby. A timeout's message names the open screens.